When the prediction H5 page's fragment loses its view and later gets a new one, for example when paging away and back, the page comes back blank. The first time the fragment becomes visible with each new view, the page should load again.

Right now the lazy load is guarded by `hasLoaded`, which is probably a field of `BaseLazyFragment`. It is set once the first visible call loads the page. The fragment instance can outlive its view. When that view is destroyed and `onViewCreated` runs again with a fresh `h5Layout`, `hasLoaded` is still true, so the load is skipped and the new web view stays empty. Beyond its one-time load, `onVisibleChanged` only resumes or pauses the web view, so nothing else fills it in.

My fix is to reset `hasLoaded` to false at the start of `onViewCreated`, before calling `super.onViewCreated`. The base class may check visibility and trigger the load during its own `onViewCreated`. Resetting after that call could wipe out a load that just happened, or cause a second one. Resetting in `onDestroyView` would also work, but tying the reset to view creation keeps it next to the view it belongs to. I also need to update the comment in `onVisibleChanged` so it says the load happens once per view. A test should create the view, make it visible, destroy and recreate the view, and make it visible again. It should assert that the page loads exactly once for each view.